The view lookups in the timers list adapter still cast every result of findViewById to its concrete type: RelativeLayout, CardView, ProgressBar, TextView, LinearLayout and Button. The same cluttered pattern appears across the app's other adapters, fragments and activities. The casts add noise to the row-setup code, and the IDE or lint flags them as redundant when the project builds against an SDK where findViewById is generic. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour, so the codebase reads cleanly and builds without redundant-cast warnings.

In the getView path of TimersListAdapter, when a row view is inflated from R.layout.timers_list_row, I fill a fresh ViewHolder by calling rowView.findViewById for each widget. I then cast each result to the field's type: the timer layout, the card, the progress bar, the six hour, minute and second text views, the split-buttons layout, and the reset, stop and delete buttons. After that the holder goes onto the row with setTag. None of the casts do real work. They come from the time when findViewById returned a plain View.

This works because findViewById returns the generic type T extends View on newer SDKs. The compiler infers T from the field the result is assigned to, so each cast just repeats the field's declared type. Removing the casts therefore changes nothing at runtime. If an ID ever pointed at a view of the wrong class, the check would still fail with a ClassCastException at the assignment, exactly as it does today. A null result for a missing ID also stays null. I should probably confirm that compileSdkVersion is 26 or higher, because the generic signature only exists from there on. Below that, dropping the casts would fail to compile.

I am not switching to view binding or another lookup helper. That would be a bigger structural change to the layouts and the build setup, while the aim here is only to shed noise. Keeping the ViewHolder fields and their declared types exactly as they are keeps this a purely mechanical cleanup. For the same reason, the same edit belongs everywhere the pattern appears: AlarmsListAdapter, SetRingtoneListAdapter, StoperFragment's initWidgets, the view setup in AlarmActivity, and probably other screens. The whole codebase should stay consistent.

There is little new behaviour to test. The timers list should still inflate rows and bind every holder field without a ClassCastException. The reset, stop and delete buttons and the countdown text should still work as before. A successful compile plus a quick run through the timers screen, and through the other screens touched, covers it.